Sharing an unfinished visitor order to WeChat as a mini program card is broken: the code selecting the release build of the mini program refers to a constant the WeChat SDK in use probably doesn't provide. The share should compile and keep opening the published mini program, not a test or trial build.

Right now the share method builds a WXMiniProgramObject with the path "pages/share/share?id=…&platform=Android" and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we link against probably spells this constant MINIPTOGRAM_TYPE_RELEASE. Why it is spelled that way is unclear, but it is the name callers must use, so the current reference fails to resolve. I'll switch to that exact name. I could write the literal 0 that the inline comment gives for the release build, but the named constant keeps the intent readable and follows whatever value the SDK defines. Title, description, path and the rest of the message stay as they are.

Other screens that share mini program cards probably use the same misspelled-looking reference and need the same fix. I'll search the project for it rather than assume only this fragment has it. A test should check that the project builds and that the shared object's miniprogramType equals the SDK's release constant.